The bitmap scaling helper in BitmapUtils ignores the requested size when both a positive width and a positive height are given. It leaves the bitmap at its original size and only copies it. Callers that ask for an exact width and height should get a bitmap of those dimensions, the way decodeScaledResource already handles that case.

Right now the helper starts xRef and yRef at 1. It derives the scales only when one requested dimension is non-positive. If reqWidth is non-positive, it scales by height and reuses that factor for x. If reqHeight is non-positive, it scales by width and reuses it for y. When both are positive, neither branch runs, so the matrix scale stays at 1 and the result is an unscaled copy. The comment even records this gap. I want to close it by computing each axis on its own in that case: xRef from reqWidth over width, and yRef from reqHeight over height. That mirrors decodeScaledResource, so the aspect ratio is not kept when both sizes are given.

I'll add the new condition next to the existing single-condition assignments rather than rewriting the block into if/else. That keeps the current one-sided behaviour exactly as it is. When both requested sizes are non-positive, every existing branch still runs in order. I won't change that path here, but it still needs a look: it may produce a zero or negative scale, which createBitmap could reject.

I'll update the comment, since a copy is still always returned. Tests should check these cases:
- Both sizes positive give exactly the requested dimensions.
- A single positive size scales the bitmap proportionally.
- The returned bitmap is a different instance from the input.